The Setting screen's background-image loading and its animated border drawing are hard to read. Throwaway local variables are assigned once and then immediately copied somewhere else, and one of them is declared far from where it is finally set. The same kind of noise has already been cleaned out of the wallpaper service, the preview screen and the background settings screen. Setting should get the same tidy-up so the drawing code is easy to follow. The background image and the border animation must look and behave exactly as they do now.

setbgImg() decodes bg.png from the files directory into a local mBitmap and then assigns that to the bitmap field. If the file is missing, it sets bitmap to null. onDraw() declares borderSize at the top of the method. Inside the frame it computes a long diff from System.nanoTime() minus startTime plus 300000000L, then divides it by 1000000L into the int now. It clamps that to now2, between 0 and 1000. It computes border_height_inp from the OvershootInterpolator applied to now2 / 1000f times border_height. Only after the bitmap drawing does it copy border_height_inp into borderSize. None of these intermediates is used anywhere else, so each is just a name on the way to a single use.

I'll assign the decoded bitmap straight to the field and fold the nanosecond arithmetic into the expression that produces now. I'll also declare borderSize at the point where the interpolated value is computed, and drop the late copy and the outer declaration. The casts and parentheses have to stay the same: the subtraction and the division happen in long, and the cast to int is applied to the quotient. That gives the same value as before, including the negative now during the first 300 ms after startTime, which the clamp then turns into 0. I am not changing any constant, the clamp bounds or the interpolator.

I need to confirm borderSize isn't read before its new declaration point. The bitmap block between the old and new positions probably doesn't touch it, but I'll check so the move still compiles and reads the same value. A rendering check should confirm three things: the border grows in with its overshoot starting 300 ms after start and holds at full width after one second, the background image still appears when bg.png exists, and no background image is drawn when it doesn't.